The gift card view model still imports AnalyticsHandler, AnalyticsProps, ApiRequest and LoginUtil from the old lib.common packages. Other gift card and webview code is moving to the shared analytics client, shared login util and the postoffice ApiRequest. This file should follow so it keeps building once the old copies go away.

AllGiftCardViewModel gets AnalyticsHandler and AnalyticsProps from lib.common.analytics.events, ApiRequest from lib.common.core.utils.api.request, and LoginUtil from lib.common.core.utils.login. The matching applicable gift card class and a webview file are being pointed at com.welbevia.analytics_client.ucanalytics for analytics and com.welbevia.welbevia.ucshared.utils for LoginUtil. Left alone, this file would end up on a second copy of the same helpers, and it would break once those copies are deleted. AnalyticsTriggers already comes from the ucanalytics package, so moving the handler and props there puts all analytics types in this file in one place. ApiRequest moves to com.braderia.kryonet.postoffice.client.

I'm changing imports only and leaving the class body alone. That holds only if the new types keep the same simple names and the same members, which still needs checking. In particular, ApiRequest's builder and callback signatures must match how this class calls it together with WeakCallback and GiftCardsEndpoint, and the AnalyticsProps keys must be the same. The other lib.common imports (DimenUtils, LocationUtil, ErrorModel, endpoints) stay where they are for now. A compile check, plus a test that loading all gift cards still sends the request and fires the same analytics event, would confirm this.